The erase start address for a CH573 OTA upgrade is found by a separate reading of the Intel HEX file. The image builder reads the same file with its own, slightly different rules. The two can disagree on the same file: only the image builder rejects a short data record, for example. I want one reading of the .hex file that both the erase address and the image come from. The erase address must stay the lowest data address, and the error messages must stay the same.

Today parseEraseAddress in BleHostManager opens the file itself. It requires each record to start with ':' and be at least 11 characters long, converts it with DeviceUtils.hexToBytes, and applies type 2 and type 4 bases. It stops at type 1 and keeps the smallest type 0 address. y_2.V has an almost identical loop that also rejects records shorter than their count, then fills an image buffer. I'll lift that loop out of V into a public method on y_2 that returns the data records in file order, each as an absolute address and its bytes. V builds the image from that list, and parseEraseAddress just takes the minimum key.

I choose an ordered list of entries over a sorted map. A map keyed by address would lose file order and merge repeated addresses, and V relies on both because later records overwrite earlier ones at their position. The read error is still wrapped as CH573OTAException with the "cannot read" message, now inside the shared method. An empty result still hits the existing "no data" throw. BufferedReader, FileReader and DeviceUtils go from the imports and Map comes in. I'll leave IOException in place, since it is probably still used elsewhere in the class. Tests should cover a file whose lowest address is not its first record, a type 4 base, a file with no data records, and a short record, which should now fail here too.